The third-level comment screen has tests for row highlighting, but nothing checks that a reply card shows how long ago it was written, or that tapping a card leads to the reply composer. Both are core to how people follow and answer a thread, and both could break without anyone noticing. Add test coverage so that a reply row shows a human-readable age, such as "2 hours ago" in the device's locale, and that tapping the row opens the child-comment submission screen.

Today the CommentThirdActivity tests open the screen through a CommentParam and only check that row 1 fades its background from the accent tint to 0x33FFFFFF. The card's content and its click behaviour are not checked at all. The comment data comes from the fake ApiServer, so I can set comment 6's createDate directly and have full control over the age the card should show.

I want to set createDate to two hours before now, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US so the string parses the same on any test machine. Then I open the screen with the single-argument CommentParam and idle for 1000 ms so the list loads. I compute the expected label with a PrettyTime built on Locale.getDefault(), not a hard-coded "2 hours ago". That way the test works under any default locale and does not depend on PrettyTime's exact wording. A rough two-hour gap stays well clear of any boundary where the label could flip between units.

The card at adapter position 1 is the reply row. Position 1 matches what the highlight test uses, so position 0 is probably the header. I read cms_third_comment_time_tv from that card and compare its text with the expected label. Then I call performClick on the card and check that the next started activity is SubmitChildCommentActivity. Clicking the card itself pins down that the whole row is tappable, not only a small button inside it. This needs imports for View, TextView, the date formatting classes, PrettyTime and the composer activity.